PhoneAndAppData has vague names and a magic number that make it hard to read. The key-hash logging stores its result in a variable called "something" and passes a bare 0 as the Base64 flag. getAppVersion goes through a temporary named appName. The code should say what it does, with no change in behaviour.

In PhoneAndAppData, the signature loop builds a SHA digest of each signature and Base64-encodes it. It stores the result in a local called `something` and logs it under the "mylog" tag. The encoding flag is the literal 0. The value is the app's key hash, so I'll rename the local to `keyHash`. I'll also pass the named flag Base64.DEFAULT. That constant is 0, so the encoded output and the log line stay the same. `getAppVersion` copies `info.versionName` into a local called `appName`, which is misleading because it holds a version. It can just return the field directly.

This is part of a wider naming cleanup across the project. I'm keeping this file's edits to local names and one constant, so no callers need to change. The empty catch and the log tag stay as they are. A test only needs to confirm that getAppVersion still returns the package's versionName.